In this test file, the import of V3SeriesFragment sits on its own after the androidx fragment imports, away from the other app fragment imports. That breaks the grouped, ordered layout of the import block. Move it so the app imports stay together and the file reads consistently. Behaviour must not change.

Right now the test file's import block is mostly grouped. The app's own classes come first in package order: activity, bean, then fragment.tab. Then come the widget import, the androidx fragment imports, and the org.junit and org.robolectric imports. The one exception is com.lorvorio.comicvid.fragment.V3SeriesFragment, which is tacked on after the androidx imports. It was probably added there when the class was first needed. It compiles fine either way, but it sits outside its group and makes the block harder to scan.

I'll move it up with the other com.lorvorio.comicvid imports, between the bean imports and the fragment.tab imports. That fits the existing order, because fragment.V3SeriesFragment sorts before fragment.tab. I'm not reordering the rest of the block, so the androidx and org groups stay where they are. Nothing else is added or removed, so no other file or code needs changing. The existing tests only need to compile and pass unchanged; no new test applies.